On the generated Epoxy model for the pritator selection row, calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener does nothing. The builder accepts the listener, marks the model as mutated and returns it, but the listener is then never called when the row binds, unbinds or changes visibility. Screens that rely on these hooks, for example to track impressions or react when a row appears, silently get no callbacks. Each listener should fire at the matching point in the model's lifecycle, as it already should on the sibling season, episode and header models.

Today each of the four listener setters on SelectPritatorModel_ calls onMutation() and returns this, and that is all. The listener argument is dropped. On the lifecycle side, unbind only calls super.unbind. handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility overrides only delegate to super. Because nothing keeps the listener and nothing calls it, a caller can wire up a bound or visibility listener and see no error and no callback. The hashCode comment even says the four listener slots are "never set", which matches this behaviour.

The fix is to make the setters store what they receive and make the lifecycle methods call it. I plan to assign each argument to its per-model field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. onMutation() stays first, so setting a listener after the model is added still trips the usual mutation guard. I should confirm those fields are declared on this class. Another option is to push the dispatch into the SelectPritatorModel base class. I prefer to do it in the generated subclass, because the listener types are parameterised on SelectPritatorModel_ itself, and the season, episode and header models get the same treatment. Keeping all four consistent matters more than saving a few lines.

Ordering matters. The bound listener goes in handlePostBind before the post-bind validation, so a listener that mutates the model is still caught by the "changed during the bind call" check. The unbound listener runs after super.unbind, so it sees the holder already released. Both visibility listeners run before delegating to super, and each gets this, the holder and the same arguments in listener order. For onVisibilityChanged that order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Every call is null-guarded, so a model with no listener behaves exactly as it does now.

The hashCode comment can no longer say the listeners are never set, so it changes to say they never contribute. The four slots still add a constant 0 whether or not a listener is attached. Whether equality and diffing should notice a listener being present still needs a look, including equals, which I haven't checked against this. Any other generated models that share the no-op pattern probably need the same fix.

A test should build the model, attach each listener and drive the lifecycle by hand. handlePostBind should call the bound listener once with the model, the holder and the position. unbind should call the unbound listener. Each visibility method should forward its values unchanged and in order. A second case with no listeners should confirm nothing throws. A third should set a listener after the model is added and expect the mutation check to fire.